The statistics screen, like several other attendance, publishing and profile screens, still formats dates through the older `DateUtil` helper from the common library, while the rest of the code already uses the app's `DateUtils`. Two date helpers side by side invite format drift. The screen should get its initial date and its picker date from the single helper, keeping the same "yyyy-MM-dd" text and the same behaviour.

In this fragment `DateUtil` appears in two places. `DateUtil.getCurrentDate("yyyy-MM-dd")` seeds `selectedDate` before `tvDate` is set and `initPeriodList` runs. `DateUtil.formatDate` turns the picker's `Date` into a string before `refreshStatistics()`. Other files already call `DateUtils.parse` and `DateUtils.getCurrentYear`, so the project has two helpers doing overlapping work. I will route both calls through `DateUtils`, using `formatNow` for the current date and `format` for a given `Date`, and drop the `DateUtil` import. The pattern stays "yyyy-MM-dd", so the text in `tvDate` and the value the statistics refresh reads should not change. The ordering comment about `tvDepartmentName` is unaffected.

The same swap has to happen in `AttendanceQueryAct`, `StudentDetailFragment`, `ActivitiesPublishAct` and `MyInformationAct`. ActivitiesPublishAct and MyInformationAct also need DateUtils equivalents for compareDate, and MyInformationAct for parseDate/parseDateTime. I still need to check that `DateUtils.parse` accepts both date-only and date-time strings, because `MyInformationAct` relies on that. A test should pin down that `format` and `formatNow` with "yyyy-MM-dd" produce zero-padded output matching the old helper.